In the playlist/cache refresh code, the local boolean that holds CacheSettings.isDownloadAllowed() is named useFileName. That name says nothing about downloads, so the re-queue condition for QUEUED items reads wrongly. The variable should carry an accurate name, with behaviour unchanged.

Right now the block reads CacheSettings.isCacheEnabled() into cacheEnabled and CacheSettings.isDownloadAllowed() into a local called useFileName. That local is used in one place in this area: the check that re-queues a QUEUED cache entry, and only when the item is cacheable and not a live stream. The comment above that check says QUEUED entries are re-queued only while downloads are allowed. The condition says "useFileName", which does not match. Anyone reading it would think file naming affects re-queueing. The fix is to rename the variable so it matches what it holds and what the comment says. I'm renaming instead of inlining the call so that the value is read once near cacheEnabled, the same way as before.

This is a pure rename. The value and the condition, including the cacheState == CacheItem.Status.QUEUED test and the isCacheable()/isLiveStream() guards, stay the same. I still need to search the rest of the method for other uses of useFileName so they are renamed too. The build will catch any I miss. No new test is needed beyond the existing behaviour: with downloads disallowed, QUEUED items are not re-queued.